Setting an aarti as the alarm tone does not work. The app claims success, but the alarm never plays the chosen aarti, because the system is pointed at something that is not a real audio file. Sharing the app also sends a placeholder store link instead of this app's listing. And if I pause one aarti, then move to another (by swiping, or after the track ends and the next one comes up), pressing play resumes the old aarti instead of the one on screen. The alarm should really use the selected aarti, the share link should lead to this app, and play should always play the current aarti.

The alarm click handler builds a `File` whose path is an `android.resource://` URI string. It inserts a MediaStore row with that as DATA, plus a made-up title, size, duration and artist. It then passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` and shows "Alarm successfully changed" whenever that call does not throw. A MediaStore row cannot point at a raw resource, so the alarm has nothing real to play. The ringtone path already gets this right: it copies the raw resource in 1024-byte chunks into `myRingtonFolder/Audio/<title>.mp3` under the app's external files directory, then hands that file to `SetAsRingtoneOrNotification`. That copy loop is duplicated in the permission-granted branch and in `onActivityResult` for request code 200.

So I'll move the copy into one private `copyTrack()` that returns the file. The two ringtone sites and the alarm handler will all call it. The alarm then goes through `SetAsRingtoneOrNotification(file, RingtoneManager.TYPE_ALARM)`. The toast only shows when that call returns true, so the app stops claiming a success it did not achieve. I'd rather reuse that proven path than patch the fake ContentValues, since the real file gives MediaStore a correct size and type. The copy's error handling stays as it is for now. Failures are still caught by the existing try around the alarm call.

The share text hard-codes `com.example.app` in the store URL. It should use `getLifecycleActivity().getPackageName()` instead.

The player bug comes from how `process()` works. It builds a new `MediaPlayer` only when `mp` is null. With an existing player it leaves a paused one untouched. When the position moves while a player is paused, `mp` still holds the old aarti's source, and play just resumes it. The caller around line 292 only releases a playing player before calling `process()`. The play path after `finishTask()` likewise replaces only a playing player. A paused non-null one falls through to listener setup. The static `path` records the source of the current player, so the check is cheap. If `mp` is non-null and `"android.resource://" + package + "/" + cont_song[Constants.pos]` differs from `path`, I release it and null it, and the existing build branch makes the right one. I'll do this at the top of `process()`, and for paused players in the play path before its `mp != null` branch. A playing player there is already replaced. If `path` is null with a live player, the comparison fails and the player is released, which seems the right choice. This also covers the rewarded-ad flow, where the position can move on before playback resumes.

With `process()` owning that rule, the explicit release in `MusicFragment.onPageSelected` before `ChangeGodArti()` becomes redundant. I'll drop it so there is one place deciding when a player is stale. This relies on `ChangeGodArti` reaching `process()`, which I should confirm. The comments at the call site near line 292, in the play path and in `process()` need updating to say that a paused player of a different aarti is replaced, and one of the same aarti is kept.

Tests should pin down several things. Pausing aarti A, changing `Constants.pos` to B and pressing play should leave `mp` on B's source, with a new player. Pausing and resuming without moving should keep the same player instance. Auto-advance after completion should start the next aarti. Tapping the alarm button with write-settings permission should set the default alarm URI to a MediaStore row backed by a real copied file and show the toast. Without permission, no success toast should appear. The share intent text should contain the package name. Under Robolectric, the track sources have to be registered with the media shadows first.